MainActivity has become hard to read. The loading panel is reachable under two field names, progressPanel and a leftover alias dummyPanel, and the JavaScript bridge's show-loading and hide-loading commands use the alias. Several view lookups carry casts that are no longer needed, and Calendar is written fully qualified. The settings class is also being tidied, and its server-URL accessor is changing. I want MainActivity and its callers cleaned up with no change in behaviour. The home page, a "go to" deep link and the school's pages must still open on the same server as before.

In onCreate, progressPanel and dummyPanel are both set from the same findViewById(R.id.progressPanel). The comment calls it "one panel", so the second field is only a synonym. JsCommandRunnable toggles dummyPanel for "show-loading" and "hide-loading". Anyone reading that code has to work out that it is the same view MainActivity treats as its progress panel. I am dropping the alias and pointing the bridge at progressPanel. Nothing else should still refer to dummyPanel, but I will search the project to make sure before I delete the field.

The casts on findViewById for the DrawerLayout, NavigationView, ProgressBar and WebSubView can go. With the generic findViewById the target type is inferred from the field. If any of those IDs had been bound to the wrong view class in the layout, the failure would move from a cast to the assignment. That is no worse than today. createImageFile uses java.util.Calendar inline, so I am adding an import instead. The temp-file name stays the same.

The riskier part is the URL. MainActivity builds URLs from AppSettings.getServerUrl(true) in two places: the ExtraOption_GoTo deep link in onCreate, and onSchoolServer, which is used when the user is logged in. AppHelper.getHomeUrl does the same. AppSettings is being reworked alongside this, with getReqToken becoming getToken and getSchool becoming getSchoolCode. The URL accessor becomes getSdUrl, and the equivalent call takes false instead of true. The boolean's meaning has probably flipped with the rename, but I need to check getSdUrl's body to confirm that getSdUrl(false) returns what getServerUrl(true) did. That includes whether it ends without a trailing slash, because every caller appends a path that starts with "/" or an extra that presumably does too. All three call sites have to change together, or the app will mix two base URLs.

A test should pin down the following. With a logged-in user, getHomeUrl and onSchoolServer give the same absolute URLs as before. A logged-out user still gets LOGIN_PAGE and the asset home page. A GoTo intent loads the base URL joined to ExtraGoToUrl. On the UI side, show-loading makes progressPanel visible with progress at 0, and hide-loading hides it with progress at 100.